The multi-text speech screen has fields whose names do not match what they hold. `playerHelper` holds the clear-confirm tips dialog, and `ttsPlayer` holds the background-music dialog. This misleads anyone reading the click handling and the pause/resume logic. The fields should be named for what they are, with no change in behaviour.

In the clear branch of `ActionClickListener`, the handler checks `fragment.playerHelper` for null. If it is null, it builds a `CommunalDialog2` through `DialogFactory.createTipsDialog` with the clear-title, cancel and sure strings. It then attaches a `MultiTypeHandler(fragment, 25)` callback and shows the dialog on `childFragmentManager`. The same instance is reused on later clicks. The field name suggests an audio helper, which it is not. Likewise, `ttsPlayer` in the fragment is a `BgMusicDialog` that gets paused in `onPause` and resumed in `onResume` when `wasPlaying` is true.

I'll rename these to `clearConfirmDialog` and `bgMusicDialog`. Renaming the fields is better than adding comments, because the name is what shows at each use site. The types stay the same, and so do the lazy-create-once logic, the callback and the show call. Everything that touches these fields has to move with the rename: this listener, the fragment's `onViewCreated` setup and its pause/resume code. Other code, such as `MultiTypeHandler`, probably reads them too and still needs a grep. This is a pure rename, so a test would only check that the clear dialog is still created once and reused, and that background music still pauses and resumes.